Progress listeners for ongoing sent batches build up in a static map and are only removed on cancel or when the same batch is bound again. When a recycled tile's progress bar is bound to a different batch, the old callback keeps driving that bar. Finished or aborted batches also keep their callbacks forever. Callbacks should be released when their batch ends or when their bar is reused, so stale updates and leaks stop.

Right now `setProgressListener` calls `removeOldProgressListener(event)`, which by its name only clears the entry keyed by this batch's id, and then adds a new listener. The map is static, so entries outlive any adapter. When a view is recycled, the same `ProgressBar` gets bound to a new batch, but the callback for the previous batch is still registered with `SendService` and still holds that bar. Both callbacks then write progress into one widget. `onComplete` and `onAborted` are empty, so finished batches are never cleaned up either.

Before adding the new listener, I'll walk the map's values with an iterator and drop any callback whose `bar` is this same bar. I compare by identity, because that is exactly the reuse case. I unregister each one from `SendService` and remove it through `it.remove()` to avoid a concurrent modification. On completion or abort, the callback should unregister itself. I'll post the removal through `mHandler`, not do it inline. The service is probably iterating its callbacks while it notifies them, and this also keeps map access on the handler's thread. Removing by value through `values().remove` avoids needing the key inside the callback. I'll update the map's doc comment too. A test should bind one bar to batch A and then to batch B, and check that only B's callback remains. It should also check that a completed batch's entry disappears after the handler runs.